Bring the lock screen photo list request in line with the other lock screen calls, which now expect the renewal service's shared response wrapper. The photo list data source still expects a bare PhotoListDTO, so its request no longer type-checks against the service.

In getPhotoList, the data source builds a Call typed as a bare PhotoListDTO from createRetrofitRenewal(). It then hands that call to a NetworkManager<PhotoListDTO>, and every result goes to the caller unchanged. The renewal PhotoCardService now declares getPhotoList as returning the PhotocardResponse envelope, the same way the lock screen cash calls in LockScreenFirstRemoteDataSource do. So the local declaration has to match that type.

The smallest fix is to retype the local Call as PhotocardResponse<PhotoListDTO>. NetworkManager<PhotoListDTO> and the callback stay as they are. That way, callers of PhotoCardCallback<PhotoListDTO> see no change. This probably depends on NetworkManager accepting and unwrapping the envelope, which still needs a look. The service notes that nothing calls this method yet. A test should check that a wrapped response arrives at the callback as a plain PhotoListDTO.